The composable lambda classes cast their first invoke argument to an unclear type, n0.p_2, rather than the real Compose runtime Composer. That hides what the object is and couples the code to an opaque name. They should cast to and declare androidx.compose.runtime.Composer instead.

In RideSheetContent.invoke, both the case 0 branch and the default branch cast the first argument o to n0.p_2 and hold it in a local named composer. The Integer second argument is only checked with getClass(). The changed flags are still computed through n0.b_2.t with the low bit set. The type n0.p_2 is unclear, and the object passed in is the Compose Composer. So I want the local declared and cast as androidx.compose.runtime.Composer in both branches. I will probably leave the n0.b_2.t call alone, since it is a separate question.

The same pattern runs across many Function2 lambdas: SubmitLambda, FormLambda, TimestampLambda, RouteLambda and others. They all need the same edit so that every composable they call receives a matching Composer type. Any callee that still declares n0.p_2 needs a look, or it will stop compiling. A test should invoke each branch with a real Composer and confirm there is no ClassCastException.